The media list screen checks storage permissions and opens the image preview through short, unclear names (`i0.f`, `M`, `N`). Nobody can tell what these calls do. Other screens use the same calls. I want them written against the permission library's and preview library's own readable method names, with the same behaviour, so the code can be read and maintained.

In this fragment, `reloadList` loads the current tab only when `i0.f` reports that `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted. Tab 0 appears to load images, tab 1 audio and tab 2 video. When an image is picked, an `ImagePreview` is set up with `M(true)` and `N(false)`. The meaning of those names is unclear. `i0.f` is the granted-check of the XXPermissions library, so I'll call `XXPermissions.isGranted` and import it in place of `c.c.a.i0`. `M` and `N` map to `setShowCloseButton` and `setEnableClickClose`.

The main risk is flipping an argument. This fragment passes false for click-to-close, while `TypesActivity` and `WallpaperFragment` pass true. I must keep each caller's own value and not copy one across. The OR between the two permissions must also stay as it is. `PlayerVideoFragment` and `ScreenActivity` need the same replacement; `ScreenActivity` also moves to the `MediaProjectionHelper` names. A check should confirm that the list loads when either permission is granted and stays untouched when neither is. It should also confirm that the preview here shows a close button and does not close on tap.